On the About Us screen, tapping the institute's email contact does not open a proper compose screen. Mail apps either fail to show up in the chooser or open without the institute's address filled in. Users should be able to email the institute in one tap, with the recipient already set.

Right now the handler builds an ACTION_SENDTO intent and gives it a MIME type of text/plain but no data URI. ACTION_SENDTO is matched by URI scheme, so without a mailto: URI mail clients probably don't register for it, and the chooser shows nothing useful. The recipient is also passed to EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the address gets dropped even when an app does open. That is what the existing comment already says.

I'll keep ACTION_SENDTO rather than switch to ACTION_SEND. ACTION_SENDTO with a mailto: data URI limits the chooser to email apps, where text/plain would also pull in messaging and notes apps. So I'll set the data to mailto: in place of the type, and wrap the address from getContact_info().getEmail() in a one-element String array. The subject, body and chooser title stay as they are, and the comment should now describe the array form. Uri needs to be imported if it isn't already. If the contact email is null or empty, the array holds a null or empty recipient, which is worth keeping in mind. A test should check that the intent's data scheme is mailto and that EXTRA_EMAIL comes back as a String array containing the institute address.